FinderUseCase no longer builds: its fetch-error import no longer resolves, and UseCase now needs input and output types. The package-finder repository also declares nothing, so the use case cannot ask whether an app is installed. It should compile and keep its behaviour.

Today FinderUseCase imports fetch.FetchException and extends a bare UseCase(), while its invoke takes Any? and returns Any?. I bring in Ktor's ResponseException under the alias FetchException. That keeps every catch and reference in the body untouched, so I don't rename handlers across the file. The base class becomes UseCase<Any?, Any?>, matching the existing invoke signature. Tighter types would mean reworking the params cast, and the comment notes that cast sits outside the try, so I leave that behaviour alone here. One thing to check: ResponseException probably covers only non-success HTTP responses, so plain connection failures may not reach the same catch. I need to confirm the old exception's scope matched.

PackageFinderRepository gains a method that reports whether a package name is installed, returning a nullable Boolean. Implementers, probably the installed-package checker, must now provide it, and call sites should handle a null result. Tests should cover a ResponseException landing in the existing error path and the installed and not-installed answers from the repository.